When a user completes a training plan's week, the "week completed" screen moves the plan on to its next week. If that screen is created again, for example after a rotation, it must not move the plan on a second time. Otherwise a single rotation can skip a whole week of training. The test for this flow should also cover the recreation case.

Right now the test taps "Complete the week", follows to TrainingPlanCompletedActivity, checks for "Week 1 completed!", and asserts that currentWeek is 2. Nothing checks what happens when the activity is built a second time. The advance probably runs during the screen's creation, so a recreated instance would run it again and push the plan to week 3. The fix in the activity (or its view model) probably has to make the advance happen once per completion, perhaps keyed on saved state, and that still needs a look. The test is where I pin the behaviour down.

The test's follow helper hands me a finished activity, which gives me no controller to recreate. So I take the started intent from shadowOf(plans).nextStartedActivity and check that it targets TrainingPlanCompletedActivity. I build it with Robolectric.buildActivity(...).setup() and idle. I check the text and that currentWeek is 2. Then I call recreate(), idle again, and assert that currentWeek is still 2. The rest of the test keeps using the recreated instance, tapping "Next" and then going through the last week to end the plan. That way the recreated screen is shown to still work normally.